ImageSelectAction still uses the old undo history manager and an image setter that shapes no longer offer. It should compile against the current undo API and shape interface, so picking an image on a shape stays undoable and sets the image the shape displays.

Right now ImageSelectAction imports UndoManager from app.history, records the old "imagePath" property through undoManager.add, and then calls shape.setImagePath with the action command. The other image and delete actions are moving to app.undo.UndoManager and its record method. ModelShape in app.core now declares setDisplayImagePath rather than setImagePath. That interface is what this action holds, so it will not build until it follows the same API.

The fix is mechanical. I switch the import, call record instead of add, and call setDisplayImagePath. In DiagramElement that setter still writes the "imagePath" property, so getModelPropertyByName("imagePath") still captures the right old value before the overwrite. The null checks on the shape and on the manager stay as they are. A null or empty command clears the image. A test should pin down two things. Selecting an image sets the shape's display image path to the command. Undo should then restore the previous path.